When one download component fails, the error handler passes the failure to a SkuHandler helper with an unclear name, so it is hard to tell what happens. The failure should be logged with the component named, and an empty result returned so the download stream continues.

Today SkuHandlerLambda181.apply casts the incoming object to Throwable and returns whatever SkuHandler.access$35200(component, throwable) gives back. The comment says that return value replaces the error, so this function decides how the stream continues. The helper's name reveals nothing, and a reader has to go look it up. Similar handlers in this package now do their work directly: they call callback.onFailure, endSync, or Log.exception/Log.warn, or return an empty list. I want this one to match. It should log through Log.error with the "SkuHandler" tag, a "[download] failed" message naming this.component, and the throwable. Then it returns "" as the replacement value.

The empty string is a choice I still need to check. The stream is probably typed to String paths or ids, so any downstream code that uses this value must treat "" as "nothing downloaded" and not as a real path. I also need to confirm that Log.error takes a tag, a message and a throwable. A test should feed a Throwable to apply, assert that it returns "", and check that one error-level log entry names the component.